Several pieces of the send/receive vouchers screen's state and behaviour can only be reached from inside the activity: the layout binding, the current page, the selection count, the pending gift request, and the helpers that hide the top banner and the loading shimmer. Code outside the class, most likely tests, needs to read and drive these directly, so they should be reachable from outside.

Today `SendReceiveVouchersActivity` keeps `mBinding`, `currentPage`, `selectionCount` and `giftRequest` as private properties. `hideTopBanner` (which sets `flFrame` to GONE) and `hideLoadingIndicator` (which hides and unshimmers `shimmerLayout`) are private functions. Outside code therefore cannot check paging, selection or the pending gift request, and cannot trigger those two UI steps. The same need runs through other screens. `hint` in `CustomLoginEditTextNew`, `cmsTextTwo`, `dobText`/`dobPayload`, `crmVoucherData`, and several order/payment fields are being opened up in the same way. I want this activity to match them.

I am simply dropping `private` and not adding `internal` or a testing-only annotation. `PaymentLandingActivity` already exposes its `mBinding` as a plain public `lateinit var`, and keeping the style uniform avoids mixing conventions. The cost is that the vars now have public setters as well as getters. Any caller can then change `currentPage` or `selectionCount` and move the screen out of step with what it shows. The KDoc says the send tab resets `currentPage` to `defaultValue` (0) when it reloads an empty list, and that rule should still hold. `mBinding` is `lateinit`, so reading it from outside before it is assigned throws. Tests should first assert that `currentPage` and `selectionCount` start at `defaultValue`. They should then check that calling `hideTopBanner` and `hideLoadingIndicator` leaves `flFrame` and `shimmerLayout` GONE.